On the packing material register screen, the collector decides whether submit is enabled by reaching into the view model's state through an unclear inner field. The flow should be read directly. That keeps the enable rule unchanged and stops it depending on how the read-only view is built.

Right now, when the packing material list changes, the collector enables submit only when that list is non-empty and the current PackingMaterialState also has a non-empty orderItemList. To get that state it goes through getViewModel().state, reads its odd field q, casts that to b1_2 and calls g(). This only works if the read-only state wraps the mutable flow in a field called q. That is fragile, and it is unclear what it means to anyone reading it. The view model now exposes the backing flow as the @JvmField mutableState, with state built from it by asStateFlow().

I am reading mutableState directly. I keep the b1_2 cast and the g() call, so the value read, the condition and the enable result are the same as today. PackingMaterialCheckListener had the same state.q pattern and already reads mutableState the same way. Other readers of state.q probably need a look too. A test should check that submit stays disabled when either list is empty and is enabled only when both have items.